Two tests in the Lbmp maps test class are flaky, depending on when they run. The car-position test compares the popup's timestamp against a Java-formatted string, and this does not reliably match what the app renders. The history-track test anchors its track at today's midnight or at one hour ago, whichever is later, and then plays back "today's" range. Around midnight or early in the morning, that range can fail to hold the whole six-point track. Both tests should pass at any hour, so that CI results reflect real regressions rather than the clock.

The car-position test checks that `car.content` contains a timestamp built with `SimpleDateFormat("yyyy-MM-dd kk:mm:ss")` over `new Date(now)`. The pattern's `kk` means something different in Java's formatter than in Android's. Java gives 1–24, Android's `DateFormat.format` gives 00–23. So around midnight the expected string probably disagrees with what the popup shows, assuming the app formats with Android's `DateFormat`, which I should confirm. Building the expected value with `android.text.format.DateFormat.format` and the same pattern on `now` makes the test match the app's own conventions. Once that is done, the `SimpleDateFormat` and `Date` imports are no longer used and can go.

The history test sets `start` to `Math.max(today at 00:00, now minus one hour)`. It then adds five more points after the first and plays the "today" range via `btnDay`. Early in the day, start is pinned to midnight, and the later points can land after the current time, so they fall outside "today so far". I considered shifting the offsets around that, but it stays fragile. It is cleaner to anchor the track at yesterday noon and use the 昨天 button, `btnDay1`. That range is a fixed, complete past day, so a track that starts at 12:00 has room for its points whatever the current hour. I still need to check the per-point spacing in the loop so that the last point stays before midnight.

The earlier assertion about a too-long range being rejected ("您设定的时间范围无效哦!") stays as it is. So do the speed selection with `speedLabels[6]` and the check that playback reaches the last point of an even-count track. The test should still show that the final step of six points does not read past the end, and both tests should stay stable whatever the wall-clock hour.